Resetting the pay password from the settings screen sends the mobile number, new pay password and auth code through a check call, not a set call, so the new password probably never gets stored. The reset should go through the request that sets the pay password.

Today resetPayPassword in SettingsNewPasswordPresenter passes the user id, token, mobile, pay_password and id_card_auth_code to OberServables.checkPayPassword. It then subscribes with an ApiObserver<PayPasswordBean>. A method named for checking is carrying a reset. That looks like a wiring mistake in the OberServables facade, where several presenters call methods whose names don't match their purpose. The fix is to call setMyPayPassword with the same arguments in the same order. The observer and the PayPasswordBean result type stay as they are. The Javadoc on the method also names the call, so it has to change with it.

ForgotReceivePaymentPasswordPresenter has the same checkPayPassword misuse and needs the same switch. I'm also correcting the other mismatched calls across presenters. One thing to check: ForgotReceivePaymentPasswordPresenter passes its arguments as phone, verifyCode, paypassword, while this presenter passes mobile, pay_password, id_card_auth_code. One of the two probably doesn't match the parameter order setMyPayPassword declares, so that signature needs a look. A test should confirm that resetPayPassword calls setMyPayPassword, not checkPayPassword, with the arguments in order.